Search result rows and the photo-search (AI) similar-article list show only text, with no article picture, although the articles carry image URLs. Each row should show its article's picture so users can recognise items at a glance. Tests should confirm the picture really gets loaded.

Today ArticleRow in the search results lays out a Row holding only a weighted Column of title and price. The similar-articles list in AiScreen likewise shows only the title and price. The image URLs are already on the models: the article inside SearchResultArticle has imageUrl, and the similar articles have imageUrls. They just aren't rendered. I'll put a RemoteImage, sized with AppTheme.dimensions.sizes.listImageSize, ahead of the text column and pad that column horizontally so the text doesn't touch the picture. For a similar article I take the first of imageUrls and skip the image when the list is empty. I reuse the existing RemoteImage composable and the theme size so the app's shared image loader does the work, rather than building a second loading path.

Checking pixels in a Robolectric-style test is brittle, so the tests look at the activity's Coil imageLoader instead. In SearchResultsTest I take the first article's imageUrl, wait with idleUntil until the memory cache holds a key equal to that URL, then assert it. PhotoSearchTest does the same, matching a key that ends with the stehlampe picture path. That shows the row asked for the image and the loader kept it. It probably relies on the test fixtures serving those images.